When a signed-in player's verification status asks for action, the lobby does nothing about it. Players asked for knowledge-based (KBA) questions never get the questions, and the banner never reminds them to verify, so they cannot finish verification from the lobby.

Today HomeViewModel takes a ResourceProvider in its constructor, and nothing in init reacts to the player's validator state. The init block collects connection events into isOnline, but bannerStatus is never driven by verification. There is also no navigation to the KBA questions. The validator state source (UserValidatorStateSource) is what the lobby needs, and the module factory binds it as ConfigRepository. So I replace the ResourceProvider parameter with a ConfigRepository named validatorStateSource. I need to check that nothing else in the view model still uses resourceProvider. The module factory has to look up ConfigRepository in place of ResourceProvider.

In init I launch a collector on getState(). Any UserValidatorState.ActionRequired sets bannerStatus to LobbyBannerStatus.Verification. Every other state sets it to Hidden, so the banner clears once verification is done. Only the KbaRequired case navigates to Navigation.ShowKba. It probably fires again each time that state is emitted, and that needs a look. A Robolectric test should launch the lobby for a newly registered player whose status asks for KBA. It should assert that the KBA sheet reaches kbaQuestionFragment and that the banner is visible with the VerificationReminder background.